In the audio message binding, the footer slot is still typed as the name-row binding. The footer layout now uses the badge row, so the binding's field and constructor need to expose it as a badge binding. Then the audio message compiles and binds against the current layout.

Today MessageAudioBinding declares footerBinding as an ItemMessageNameBinding and takes that type in its constructor. The generated MessageAudioBindingImpl has to bind the view at index 3 with ItemMessageBadgeBinding.bind to match the included layout. That leaves the abstract class and the impl disagreeing on the type, and the build fails. The fix is to change both the field declaration and the constructor parameter to ItemMessageBadgeBinding. The other constructor arguments stay as they are: barrier, spacer, headerBinding, contentLayout, medalBinding, commonTimeBinding and audioView.

I keep the field name footerBinding, so any caller that reads it only has to match the new type. It probably still needs a check for callers that used name-specific members. The same layout rename touches other view holders too. They now read commonTimeBinding.textView, headerBinding and spacer, and use getter-style accessors on MessageUIBean. I am moving those in step. A build that inflates the audio message layout and checks that footerBinding is non-null when the badge view is present would pin this down.